The save button on the stock adjustment form always shows a plain "save" label. The form's save string with a count, which reads over a number, is never used, and the screen passes a count of 0 to the button, so the number would mean nothing anyway. The button should show that template filled in with the number of lines currently on the form, formatted the way the app formats integers. The user then sees how many lines a save will submit. A UI test should confirm the label after two lines are added.

Today `AdjustmentScreen` builds the save button with `ContentLambda5(0, state, ...)` once the load state is `DetailLoaded`. Through that lambda, `ItemContent` with kind 2 receives the argument. `ItemContent` drops the argument, since it is only a constructor parameter and not a property. It draws `StocktakingStrings.save` through `text(...)`. Its doc comment says plainly that what the argument counts is unknown and that it is not shown. So the count reaches the button's content and is thrown away.

My plan is to pass `state.lines.size` from the screen. `ItemContent` will keep `argument` as a private val. It will render `adj_form_save_template` through `StringResources2.rememberFormattedString`, with `NumberFormatter.formatInteger(argument)` as the single format argument, and then trim the result, matching how other texts are trimmed before display. I need a new `saveTemplate` slot in `StocktakingStrings` backed by `StringResourceFactory7(8)`. That index needs a check to confirm it really resolves to `adj_form_save_template`. I'm leaving the old `save` slot alone, because the test's `save` lookup and probably other code still use it. Mapping the argument to the line count is a guess: it is the only save template that takes a number. The doc comment should say that.

Edge cases: with zero lines the button shows the template over "0", which is acceptable. Formatting through `NumberFormatter` keeps digits locale-consistent. I'm not changing when the button is enabled; the `1` flag passed to `ContentLambda5` stays as it is. In `FeatureWarehouseScreensTest`, after adding Rice and typing 3, the printed tree should contain the formatted template over 2, built the same way and trimmed. That pins both the count source and the string. The existing assertions about the missing reason still follow.